The network entry point for server calls is still referred to by its old name, `ApiRequest`, in the curses screen and in many other screens and fragments. Every call site should use the renamed `HttpClient` class, so the code builds and one consistent name stays in use.

AIDrawCursesActivity imports com.bl.aisphhcz.network.ApiRequest. It calls ApiRequest.sendRequest with the context, request code "1197", the JSON of the params map and a ResultListener. The network class is being renamed to HttpClient in the same package, so every static call and import has to follow. I could keep a thin ApiRequest wrapper that forwards to the new class, but that leaves two names for one thing. A mechanical rename at each call site is clearer.

Only the class name changes here. The request code, the params and the callback stay exactly as they are, so the empty-body and failure handling (toast and close) should not change. The same rename has to happen in BillsFragment, AiDrawListFragment, HomeFragment2, MineFragment, OriginalActivity and AggregateSearchActivity. AggregateSearchActivity also uses requestChatDisposableWithRetry, so the renamed class has to keep that method too. A compile of the whole project should confirm that no ApiRequest reference is left.